The stats component has three concurrency problems. Every submitStatNow call starts a new timer thread for its timeout, so threads pile up under steady traffic. In getAggregatedStat, a timeout firing while a real result arrives can deliver two results to the same callback. cleanupPendingCallbacks clears the whole pending map after looping, so an entry added during the loop is dropped without any callback, and an entry settled elsewhere at the same moment may be answered twice. Each callback should get exactly one result, without an ever-growing number of threads.

Today submitStatNow builds a fresh Timer("callbackTimer") for each call and schedules its timeout task on it. Each Timer owns a thread, so every submission costs a thread that lives at least until its task runs. I'll keep one Timer as a field and schedule every timeout on it. The catch is that a task throwing an exception kills a shared Timer's thread, and every later schedule would then fail. So the timeout tasks must not let exceptions escape, and I still need to confirm that for the existing task body. I prefer this over the single-thread executor that is already there, because TimerTask.cancel is what cleanupPendingCallbacks relies on.

In getAggregatedStat, the completion path reads callbackRef.get(), posts the result, and only afterwards calls callbackRef.clear(). The timer task also does a plain get(). If both run at once, both can see a live callback and call onResult twice. Moving the clear earlier would not close the gap. The read and the clear have to be one step, so both sides will take and clear the reference inside synchronized(callbackRef). Whoever gets there first wins, and the other finds null. scheduledFuture.cancel() and the logging stay where they are.

cleanupPendingCallbacks walks queuedCallbacks.values and then calls clear(). Anything added after the iterator passes it is wiped without a callback. Anything another path removes and answers during the loop, probably the timeout or the result handler, gets answered again here. I'll drive the loop by removing each key and only handling entries this call actually removed, which is the ConcurrentHashMap-native way to claim an entry. That makes the trailing clear() and its comment wrong, so both go. A key added after the key snapshot simply stays queued for its own timeout, which is acceptable. I should check that the other paths that answer a queued callback also claim it with remove rather than get; otherwise the guarantee is one-sided.

Tests should cover four cases. Completion and timeout racing in getAggregatedStat must produce exactly one onResult. Cleanup running alongside a timeout must answer each stat once and hand deleteStats only the stats it claimed. Many submitStatNow calls must not grow the thread count. A timeout must still fire after an earlier timeout task has run on the shared timer.